The device group list's empty-state placeholder loads its image through an unclear in-house `ImageLoader` wrapper. Other adapters and presenters are moving image loading to Glide. This adapter should do the same so the empty-group image loads consistently with the rest of the app.

`DeviceGroupAdapter` imports `unnamed.ImageLoader` for one job. In the empty-state holder it loads `R.drawable.empty_device_group_img` into `emptyImagView` using the application context. The call chain is `with(...).load(...).into(...)`, which already matches Glide's shape. I can swap the import for `com.bumptech.glide.Glide` and change only the entry-point class. Everything else stays as it is: the argument, the boxed `Integer` resource id, the target view, and the tint and text setup around it.

`RoomListAdapter` uses `Glide.with(itemView)` instead. I could switch this adapter to a view-scoped request too, but that is a behaviour change beyond the migration, so I keep the application context. Other files move to Glide's `RequestBuilder`, `RequestListener` and `Target` alongside this one. A check should confirm that the empty group view still shows the placeholder image and that no `unnamed.ImageLoader` reference remains in this class.